In the taocan introduce list adapter, the row-binding code copies the bound position into a separate local variable only so the edit and delete click handlers can capture it. The extra alias makes it harder to see which index those callbacks report. The row index should be used directly, with no change in what the edit and delete callbacks receive.

Today onBindViewHolder takes a non-final position and immediately copies it into a final local p. The copy exists only because the anonymous delete listener needs an effectively final value. p feeds EditClickListener and listener.onDelete, while position is still used for introduces.get. Two names for one number is noise, and a reader has to check that they never differ. Marking the parameter itself final meets the capture requirement, so the alias can go, and both callbacks can pass position. The method keeps its @SuppressLint("RecyclerView") annotation.

Behaviour should be identical. The value is captured at bind time exactly as before, so the comment above it still describes what happens: the index is fixed when the row is bound, and the list needs rebinding after it changes shape. Reading the live holder position in the click handlers instead would change behaviour. That deserves a separate look, not this tidy-up. No other file needs to change, since EditClickListener and the delete listener keep the same signatures. A test should bind a few rows, click edit and delete on a non-first row, and check that the reported index equals the bound position and matches the item shown.